The data transfer wizard panels and dialogs fetch every user-visible string (labels, button text, tooltips, checkbox text, file-chooser titles) through a `DataxferClientEnv` method whose name, `___2`, says nothing about what it does. Anyone reading or maintaining these Swing screens has to look the method up to learn that it is a message lookup. I want these call sites to use a clearly named string-lookup method across the wizard code, with the same message keys, so the code reads plainly. What users see must not change.

Right now every piece of translated text in `DataxferDbWizardPCFileScanPanel` goes through `DataxferClientEnv.___2(...)`. That covers the three intro labels, the scan progress label, the scan button's text and tooltip, and the "first row contains field names" checkbox. Each call takes a key from `AcsMriKeys_dataxferswing`. For the first two labels and the tooltip, the key is picked by a ternary on `m_isActiveSpreadsheet`, so the active-spreadsheet flow gets its own wording. The lookup works. The trouble is only that the name is unclear and tells a reader nothing.

The same call shows up all over the wizard. It is in `DataxferDbWizardDataOptionsPanel`, including the action title and the button text that it sets just after `setAction`. It is in `DataxferDbWizardPCFileDescFilePanel`, for its labels, the FDF file filter and the dialog title, and for the browse button, which uses an `AcsMriKeys_commonswing` key. It is also in `DataxferDbWizardFileDetailsDialog`, and probably in more files. So I am doing this as one consistent rename across the wizard code, not just in this panel. I will switch every call to `DataxferClientEnv.getString(...)`, a name that says what the method returns. Before I do, I still need to check whether `getString` already exists on `DataxferClientEnv` with the same signature and behaviour, or whether I have to introduce or rename it there. If `___2` has callers outside this wizard code, I need to find out whether it stays as a delegate for a while or goes away completely. I would rather not leave two names for the same lookup for long.

I am not changing how strings are resolved. I am not passing keys in any other way or adding per-panel helpers. The point is readability, and a straight rename keeps the risk near zero. Every argument stays exactly as it is. That means the same key constants and the same `m_isActiveSpreadsheet` ternaries. The `//$NON-NLS-1$` markers on the component names and cell constraints also stay the same.

There are a few things to watch. The ternary calls span two lines, and the second line is aligned by hand under the first argument. Because the new method name is a different length, that alignment will be slightly off. This only affects how the code looks, and I will not reformat unrelated lines to fix it. In the data options panel, the order of `setAction` and then `setText` matters, because the comment there explains that `setAction` overwrites the button text. The rename must keep that order. The browse button uses a key from `AcsMriKeys_commonswing`, not the dataxfer keys. So the new method has to accept whatever key type `___2` accepted for both key classes, or the key type of that call needs checking.

There are no logic changes in the panel itself. The layout, the component names, the action listener on the scan button and the progress bar's lazy getter are all untouched. Compiling the whole project is the main check, because any `___2` call I miss, or any signature mismatch, will show up as a build error if the old name goes away.

For tests, I want to confirm that the visible text is exactly the same as before. One check should build the scan panel with `m_isActiveSpreadsheet` true and then false. It should assert that the first two labels and the scan button tooltip resolve to the active-spreadsheet keys or the file keys as expected. It should also assert that the progress label, the button text and the checkbox text match what the lookup returns for their keys. A similar check on the data options button text would confirm that the `setAction`/`setText` order still holds. A quick manual pass through the wizard in a non-default locale would confirm that translations still load.